The places that pull dependencies from the shared injector at call time, such as the GDPR status sync job save, have to keep compiling and resolving from the same Koin scopes once the shared injector is no longer statically typed as a Koin component.

In GDPRStatusDataManager, when the raw GDPR value changes, the code reads `_DiInjectorCore.shared` twice: once to get a SyncJobDao and once to get a SyncJobFactory. Each time it uses the component's own scope if it is a KoinScopeComponent, and otherwise `getKoin().scopeRegistry.rootScope`. That fallback calls `getKoin()` on `shared` directly, so it depends on the declared type of `shared` being a KoinComponent. The declaration of `shared` is probably being widened elsewhere. If so, these calls stop resolving. I'll cast `shared` to KoinComponent at both sites and import the type, as the other call sites do.

I could pull both lookups into one helper, like the `resolve()` in UnitDataManager, but I'll leave the structure alone and keep the change small. The cast fails at runtime if the injector is not a KoinComponent, which I accept. A test should pin down that a GDPR change still saves a sync job. It should also check both scope paths: a scoped component and the root scope.